The serialization constructor of MprxServiceDto takes its field-presence bitmask as a parameter named `i`. The name says nothing about what the value means, so readers have to decode the bit tests before they understand the constructor. The doc comment and the body should name this argument so it reads as a presence mask. The same naming should apply across the sibling DTOs, so the pattern reads alike everywhere. Behaviour must not change.

Today the constructor takes an int `i` and, for each of code, title, description, infoLink, isRecommended and isIgnored, tests one bit (1, 2, 4, 8, 16, 32). A clear bit stores null and a set bit stores the passed value. There is also a leading guard, `(i & 0) != 0`, which would call throwMissingFieldException with `i`, 0 and MprxServiceDtoSerializer.descriptor. Because the required-fields mask is 0, that guard can never fire. The javadoc already explains the bit layout, but it calls the argument `i`, and a bare `i` reads like a loop index, not a mask.

I'll rename the parameter to `mask` everywhere it appears. That covers the javadoc sentence and its example, every bit test, and the argument passed to throwMissingFieldException. I'm keeping it a rename only. I won't rewrite the guard or fold the if/else pairs into ternaries, even though the dead `& 0` check invites it, because the point is clarity without any change in semantics. The parameter type, the parameter order and every bit value stay exactly as they are, so callers that pass the mask positionally are unaffected.

The sibling constructors in DestinationDto, MprxNotificationDto, SectionDto, LandingPageDto and TextDto get the same rename so the convention matches. Further DTOs with the same pattern probably need it too and still need a check. A test should pin that a mask of 5 keeps code and description and nulls the other four fields, and that a mask of 0 leaves every field null without throwing.